The alarm scheduling code is full of raw numbers: hard-coded millisecond offsets and bare integers used as request codes. Readers have to do the arithmetic or guess what each value means, and that makes mistakes easy to miss. The scheduling code should use clearly named values, and the reminders must fire exactly as they do now.

In NotifyService4, each selectedWeeks branch (1, 2 and 3) calls alarmManager.setRepeating with RTC_WAKEUP. The first trigger is calendar.getTimeInMillis() + 3600000L, and each branch has its own literal repeat interval. The one-hour offset is the same magic number repeated three times. The framework already provides AlarmManager.INTERVAL_HOUR for exactly that duration, so I use it instead of a local constant. The offset value does not change, so the timing stays the same. The week intervals keep their literals for now, since the comments already explain the first two. One value looks odd, though. The selectedWeeks == 3 branch uses 2419200000L, which is 28 days, not 21. That deserves its own look rather than being folded silently into a readability change.

The same cleanup applies elsewhere. WellnessCoachFragment passes bare 1 and 2 as PendingIntent request codes. Those should become named constants so the pairing between the two alarms is obvious. Other call sites that build these PendingIntents probably need checking so the codes still match. A test should assert that the first trigger is still exactly one hour after the calendar time and that every repeat interval is unchanged.